Several list screens, including the doc and video lists in CourseDetailsRes2Fragment, hand paged results to their adapters through unchecked casts to MutableList. The casts clutter the code and hide type mismatches. The records should reach the adapters directly, with the same replace-on-first-page behaviour.

On the first page, both observers in this fragment call setNewInstance on docAdapter and videoAdapter with it.records cast to MutableList<CourseDetailsRecommendResItemBean>?. That cast is only needed if the response model exposes records as a read-only or differently typed list. It is unchecked: if the list is not really mutable, the failure only shows up later, when the adapter edits what it holds. The clean fix is probably at the source. Once the paged bean declares records as a nullable mutable list of the item type, the cast is redundant and I can pass it.records straight through. I prefer that to suppressing the warnings or copying into a new list, which would also change identity semantics.

A null records value still clears the adapter and shows the empty view. The same cleanup applies to the other fragments and activities. Where a type name is no longer referenced, its import goes; here I need to check whether CourseDetailsRecommendResItemBean is still used. A compile check, plus a first-page load with null and non-null records, should confirm the behaviour is unchanged.